The user-list parser and several sibling parsers call setters that do not match the accessors the user and group model types are read through. User NAME goes through `setName` while other code reads `getAlias()`. Group LONGNAME and PKEY go through `setLongName` and `setParentKey`. The result is a build break, or values that never reach the fields the rest of the app reads.

The parsers should store each attribute in the field that readers already use: user NAME as the alias, group LONGNAME as the full name, and group PKEY as the primary key. Defaulting behaviour must stay as it is today.

Today the parser walks the XML twice, in two near-identical blocks. For each group element it fills KEY, NAME (as alias), SHORTNAME, LONGNAME and PKEY. For each user element it fills phone, login type, mobile phone, NAME, nickname and short name. The group calls use `setLongName` and `setParentKey`, and the user call uses `setName`. Elsewhere the same user objects are read through `getAlias()` and `getFullName()`, for example when the initial-jamo search text is built in the sibling user-list parser. That suggests the model's naming has settled on alias, full name and primary key. The old setter names either no longer exist or feed fields nobody reads.

I could add `setName`, `setLongName` and `setParentKey` back onto the model types as thin delegates. That would leave two names for one field and invite the same drift again. Instead I align every call site with the accessors the readers use. `PKEY` going into a field called primary key reads a little oddly, since the attribute looks like a parent reference, and the intent behind that name is unclear. Still, it is what the group type is read through, so I keep the attribute-to-field mapping and change only the setter name.

The values themselves must not change. LONGNAME, PKEY and the user's NAME keep passing through `orEmpty`, so a missing attribute still becomes "". Group KEY, NAME and SHORTNAME stay unwrapped and may remain null. Both parsing blocks need the same edit, or one path would still break. The favourite-user packet, the company group parser and the company user parser need the matching rename. The older user-list request does too, and there the search index setter becomes `setChosunText`. In the company group parser, MODE is already stored as the body, so the branch on ADD and DEL should read `getBody()`. Any remaining callers of the old names across the project still need a search.

A test should feed a small XML document through both parsing paths. It should have one group carrying LONGNAME and PKEY and one user carrying NAME. The test asserts that `getFullName()`, `getPrimaryKey()` and `getAlias()` return those strings. A second case should omit the attributes and check that the getters return "" rather than null.